The image fetch helper has grown its own guards: an up-front check for empty URLs, a separate response-code check with its own logging, and custom connection and read timeouts. The image loading around it is being cut back to what its callers actually use, and this helper should shrink to match. It should do a plain GET and still return null when the URL cannot be fetched, the server answers with an error status, or I/O fails.

Today fetch returns null early when TextUtils.isEmpty(url) holds. It sets both timeouts to TIMEOUT_MS, then calls getResponseCode and returns null, with a log line, for anything other than HTTP_OK. Only after that does it read the stream into a byte array. The shared loader now calls ImageLoader.fetch directly and only checks for null before decoding, so these extra branches add bulk to a path whose contract is just "bytes or null". My plan is to open the connection and call getInputStream straight away. For an empty or null URL, new URL throws MalformedURLException. For an error status, getInputStream throws. Both are IOExceptions, and the existing handler probably catches them and returns null, so I need to confirm that catch block before relying on it. I will reword the javadoc to match.

Some behaviour does change. A 2xx status other than 200 now gets its body read instead of returning null. No explicit timeouts are set, so the connection uses HttpURLConnection's defaults, which is worth a second look. The TextUtils import and TIMEOUT_MS become unused, so both go. Tests should check three cases: an empty URL gives null, a 404 gives null, and a 200 returns the exact body bytes.